The proxy controller is currently known by two names: ProxyController, and a typealias TransferRequest that the selection, speed-test, server-info, geo-lookup and latency code use instead. Several of its members also have second names (clashHolder next to clashProvider, core next to profiles). This makes the code hard to read and search, because "TransferRequest" says nothing about what the object is. The helpers that find the current selector, the auto and fallback groups and the saved node should refer to the controller and its members by their real names only, with the same behaviour.

Right now the selector helpers in app.config take a TransferRequest. That is only a typealias for ProxyController. currentSelector reads the core client through clashHolder, which is a getter that just returns clashProvider. The controller's own doc comment even admits that the code also calls it TransferRequest, and core is a second getter for profiles. Nothing behaves differently through these aliases. They only add names that hide what is being passed around, so the fix is a straight rename at every use site, followed by deleting the aliases.

In this file that means importing app.proxy.ProxyController in place of app.proxy.TransferRequest. I then change the parameter type of currentSelector, awaitSelector, autoGroupName, fallbackGroupName and saveSelectedNode, and read svc.clashProvider in place of svc.clashHolder. The logic stays exactly as it is. currentSelector still returns null when there is no client or no groups, and "GLOBAL" in global mode. awaitSelector still polls every 200 ms inside a 10 s withTimeoutOrNull. groupOfType probably takes the same controller type too, so its signature needs a look as part of this.

Keeping the typealias as deprecated would be gentler, but every user is internal. Removing it outright lets the compiler point out any caller I miss. Other callers change alongside this one: SpeedTester, SelectNodeTask, ServerInfoFetcher, measureDelays, ParallelLookup, GeoResolver and the IP lookups. SpeedTester also moves from service.core.ensureStarted() to service.profiles.ensureStarted(). While I'm in those callers, I'll rename the local dr to proxies. Since behaviour is unchanged, a test only needs to pin down that currentSelector still returns null without a client and "GLOBAL" in global mode, and that a successful build confirms no stale references remain.